The installer class that downloads a release, checks its size, SHA-256, package name and signers, and then installs it does not compile. Kotlin runtime and coroutine types it uses are unresolved, and one local is declared with a type that does not match its value. It needs to build again.

InstallJob's invokeSuspend already calls ResultKt.throwOnFailure on the incoming result and works with Unit, Continuation and CoroutineScope. The file never imports them from kotlin and kotlinx.coroutines, so they stay unresolved in package unnamed. Sibling classes such as ToggleStateContinuation, ExecutionTask and SwitchedLambda need kotlin imports too as they move onto the real Kotlin names. Separately, the local holding GameListFetcher.packagePattern is typed CoroutineContext. That field is a package-name pattern, not a context, and is probably declared as mf0, so the assignment cannot type-check.

I'll add the four imports and type the local as mf0 to match the field. A cast to CoroutineContext would only move the failure to run time, and the variable is used as a pattern afterwards. Its name, coroutineContext, is misleading, but renaming it is a separate cleanup. The declared type of packagePattern still needs a look. A test should pin that the class compiles and that a download with the right size and digest reaches the package name and signer check and then the install session.